Filtering the order list by state name can leave the adapter inconsistent with the RecyclerView. The list behind the adapter gets overwritten on the filter's background thread while the view may be reading it. Filtering should still show matches or everything, with the swap made only on the UI thread.

In performFiltering, the adapter currently assigns straight to filtedList. That is either the full itemOrderViewModelList for an empty query or a new list of case-insensitive substring matches. It then puts the same reference into FilterResults. performFiltering runs on a worker thread, so the list that getItemCount and onBindViewHolder read probably changes underneath the RecyclerView before notifyDataSetChanged is called. That can produce inconsistency crashes or wrong rows. The fix is to compute the match into a local value, hand only that to FilterResults.values, and leave publishResults, which runs on the main thread, as the one place that replaces filtedList.

I still need to check that publishResults actually assigns filterResults.values to filtedList and notifies. Otherwise this would stop filtering altogether. The empty-query case returns the full list reference, same as before. A test should show that filtedList is unchanged after performFiltering alone, and that after publishing, "ab" matches "XABY".